The paywall body class, PaywallContent, does not build against the rest of the billing screen. It refers to a layout scope, a composer, a view model, a navigator, padding and border specs and a list-content class that exist nowhere in the project. It also takes constructor arguments whose types do not match what the billing screen passes in. The paywall should compile against the real Jetpack Compose runtime and the project's own billing types. It should keep its current behaviour: padded, full-size lazy content with 16/4/16/32 content padding, 12 dp spacing, and remembered list content rebuilt only when an input changes. Until then, the billing screen cannot ship.

PaywallContent is a Function3 that the billing screen hands to a scaffold-style slot. When invoked, it casts its three arguments to a layout scope, a composer and the changed flags. It skips the body when no argument changed and the composer allows skipping. Otherwise it builds a padded modifier, a content padding of 16, 4, 16 and 32, and a 12-unit arrangement. It then remembers a list-content object, keyed on billing, the view model, the navigator, showDetails and onDismiss. The trouble is that almost every type it names is unresolved: LayoutScope, Composer2, PaywallViewModel, Navigator, ComposeExtensions, ModifierCompanion, Dimens, PaddingSpec, BorderSpec, ShapeSpec and PaywallListContent. Neighbouring classes such as BillingUi and BillingContent are moving to androidx Composer, Modifier, kotlin.Pair and the FunctionN interfaces, so this class has to follow.

The scope argument of a scaffold content lambda is a PaddingValues, so I cast to that and feed it to PaddingKt.padding on Modifier.Companion. The old code chains `.then(Dimens.medium)`. I read that as the column filling its parent, so I use SizeKt.fillMaxSize with a fraction of 1.0. The composer becomes androidx.compose.runtime.Composer. Its skip check is not a single call, so I write the condition directly: execute when `(flags & 19) != 18` or when `getSkipping()` is false. This is the same pattern BillingUi.billingScreen now uses, and it keeps the meaning of the existing comment.

Some calls have mangled or Kotlin-only signatures and are awkward to call from Java: building PaddingValues from four dp floats, and Arrangement.spacedBy. I route those through small helpers in the same package, Paddings.values and SpacedArrangement.spacedBy, which sit beside the Kotlin bridge that already exposes ColorSchemes. That is better than hand-rolling dp value classes or the arrangement internals in Java. The old BorderSpec carried a `true` flag and a shape. I treat the wanted result as a plain vertical spacing of 12 and type it as Arrangement.Vertical, because that is what a lazy column takes.

On the model side, the caller really supplies a BillingViewModel and a BillingUiState, and the list body is BillingSection. I change the constructor, the fields and the local variables to those types, and construct BillingSection with the same argument order. I deliberately keep the field names viewModel and navigator to limit churn, even though viewModel now holds the UI state and navigator holds the view model. That mismatch is confusing and is worth a rename later. I also need to check that the caller passes arguments in this exact order, since two positional types are being swapped.

Some things stay as they are: the null check through `layoutScope.getClass()`, the changedInstance/changed chain that decides invalidation, and the comparison of the remembered value against ComposerMarkers.EMPTY. ComposerMarkers still needs a look, to confirm it resolves to the composer's empty sentinel and not to another unresolved name. The imports of Function1, Function3 and Unit also need to line up with what BillingSection and the caller expect.

The first test is that the class compiles alongside BillingUi, BillingContent and BillingSection. Beyond that, a Compose UI test should show the paywall list inset by the scaffold padding, filling the screen, with 12 dp gaps. A recomposition test should confirm that BillingSection is rebuilt when billing, showDetails or the state changes, and is reused when none of them change.